When a player accepts the offer to watch a rewarded video for another life but closes the video before the reward is granted, the game stays frozen. It should instead count as a declined offer: the run ends and play returns to the menu.

Right now `onRewardedVideoAdClosed` only preloads the next video. Accepting the offer probably stops `mEngine` and sets the current scene to ignore updates before the video shows, and only the reward path brings them back. An early close therefore leaves the engine stopped with no way forward. Rather than adding a new end-of-game route, I want the early close to behave like the existing path for when no ad is ready. While `canAdd` is still set, which I take to mean no reward was granted (this still needs a look), a `typeMessage` of 1 sets `gameStt` to 4 on `myGameScreen` or `myGameScreen3D`. The engine then restarts, and the scene matching `mySttScene` has its ignore-update flag cleared. The preload stays in place.

The test starts stage 1 with one life, dies at the boss, fills the ad and accepts. It then closes the video and checks three things: `infoLife` is 0, the engine is running, and the menu scene comes up within the wait. Separately, the rate-us store button should clear `isDialog` so the back key asks again on return.